The requests spinner counter's debug registry can be written from more than one thread, since show and hide may be called concurrently, while the 30 s timer reads it to print it. A plain list risks lost entries or a ConcurrentModificationException. The registry should tolerate concurrent adds and iteration without crashing.

Right now `debugRegistry` in `RequestsSpinnerCounterImpl` is a `mutableListOf()`, which is an unsynchronized list. Every `show` and `hide` appends a `RegistryMessage` carrying stack lines, and the contents are printed when the 30 s timer fires. If show and hide arrive from background threads, or the timer prints while another call appends, iterating an ArrayList can throw ConcurrentModificationException, and concurrent adds can drop or corrupt entries. That is a bad outcome for code whose only purpose is diagnostics.

I'll make the backing list a `CopyOnWriteArrayList` and keep the `MutableList` type, so callers stay as they are. Iteration then runs over a snapshot and never throws, and adds are atomic. Wrapping every access in `synchronized` would also work, but it means every read site has to remember the lock. The cost is that each add copies the array, and the comment says the list grows for the life of the instance, so appends get slower over time. For a debug-only trail that seems acceptable. A test should fire show and hide from several threads while the registry is iterated, and check that nothing throws and every entry is recorded.